The application class talks to the Cordova library through cryptic one-letter members such as `LOG.b`, `LOG.c`, `parser.a`, `parser.c()`, `parser.d()` and `entry.b`. These don't read as Cordova's usual logging, config-parser and plugin-entry API, so the code is hard to follow and probably won't line up with the library. It should use the library's named API with unchanged behaviour, like the rest of the project.

At startup the application class applies `SecurityRandomFix` and logs any exception. It then parses the config XML resource, keeps the preferences, and tries `Class.forName` on each plugin entry's class name, logging failures. `moveToForeground` and `moveToBackground` flip `AppState` and notify listeners. All of this goes through unclear single-letter members.

The fix is to call the library's named API: `LOG.d` for the exception messages and `LOG.i` for the onStart/onStop messages. On the parser I use `parse(...)`, `getPreferences()` and `getPluginEntries()`, and I read `entry.pluginClass`. I keep the mapping one-to-one, so `b` becomes debug and `c` becomes info. I'm not taking the chance to raise exception logs to an error level, because that would change behaviour in a rename. The neighbouring activity, file-download, map and image-task code uses the same calls, including `LOG.a` becoming `setLogToFile` and `callback.a`/`b` becoming `success`/`error`. It has to change together so the project compiles consistently. Other single-letter calls, such as `mapView.a`, still need a look separately.

A check should show the project builds against the library and that startup still parses config and resolves plugin classes. Foreground and background transitions should still notify listeners with the same old and new states.